Over h2c, when a large response is only partly written to the socket, new HTTP/2 frames produced for that connection replace whatever is still waiting to be sent. Examples are a PING ACK or the answer of a handler that finishes later. The rest of the big response is lost and the stream breaks. New output should queue behind unsent bytes so that every frame arrives intact and in order.

In both places where the server hands data to conn.http2Handler.processData, once for an empty read and once for incoming bytes, any non-empty result is assigned straight to conn.pendingWrite with ByteBuffer.wrap, and OP_WRITE is registered. That is fine when nothing is in flight. But a large DATA payload often goes out only partly when the client's receive buffer is small. The test sets it to 65536 and sends a body one byte larger than the 8 MB window. In that case pendingWrite still has bytes remaining. Overwriting it throws away the middle of a frame, which corrupts the framing for the peer. So whenever pendingWrite is non-null and hasRemaining(), I build a new buffer of remaining() plus the response length. I copy the unsent bytes first and the new frames after, then flip it. Otherwise I keep the plain wrap. A chained queue of buffers would avoid the copy, but the write path probably expects a single pendingWrite buffer. Merging keeps that path untouched, and I should confirm it only writes from pendingWrite.

The same logic goes into both call sites. The close-handling branches stay as they are. The test drives a raw socket with prior knowledge: it sets the initial window and connection window to 8 MB, requests /big, and then, while the write is stalled, sends a PING and a second request whose handler sleeps 300 ms. It should then read every frame in sequence: the full DATA, the PING ACK, and the second response's headers. If it can't, the framing broke.